Reconnecting with the RESTORE_WATCHES flag set does not bring back the watches that were registered before the connection dropped. The flag is read but nothing acts on it, so code that relies on change notifications silently stops getting events after a reconnect. Reconnect should restore watches when asked, and must still work when the configured event sink is not a multi-VM one.

In the reconnect method I compute restoreTx, restoreLock and restoreWatches from flags. restoreTx leads to restoreTransactions(restoreLock) before the native reconnect call, and to re-beginning the active transactions afterwards. restoreWatches is never used, so the private restoreWatches() helper is never called from this path. I will call it right after the transaction restore, before the native reconnect, keeping the same order used for transactions. I am also giving the post-reconnect re-begin step its own flag, beginTx, taken from RESTORE_TRANSACTIONS just like restoreTx. Its value and behaviour stay the same; it only names that step separately from the pre-reconnect restore.

Calling the helper exposes a latent problem. restoreWatches() casts the event sink from getLocalPersManagerFactory().getEventSink() to MultiVMEventSink without checking it. Any other sink type would throw a ClassCastException, and a null sink would probably fail later. Only a multi-VM sink holds watches, so I will return early when the sink is not a MultiVMEventSink rather than make callers drop the flag. Tests should check that watches come back after a reconnect with RESTORE_WATCHES, that a non-multi-VM sink reconnects without error, and that transaction re-begin still happens only with RESTORE_TRANSACTIONS.